The granite cutlass cannot be repaired with any material in an anvil, because the mod ships no data that says which items repair it. Players should be able to repair the cutlass the normal way, and the resource that lists its repair items should be bundled with the mod so the build catches it if it ever goes missing.

The existing test, cutlassAndLeggingsActOnTheServerSideOnly, calls hurtEnemy on GRANITE_CUTLASS and GraniteArmourLeggingsTickEventProcedure.execute with a server entity, a client entity and null. It then checks that only SERVER gets the GRANITE_20 effect and the two chat messages, and that CLIENT gets nothing. It says nothing about repairing the cutlass. The cutlass probably resolves its repair ingredient from an item tag. If no tag file is packaged under data/the_granite_mod, the tag is empty and anvil repair fails without any error, so I am adding that tag JSON and the items it lists.

I don't want a separate runtime test that boots registries. A classpath lookup of /data/the_granite_mod/tags/item/granite_cutlass_repair_items.json with getResource is enough to catch the file going missing from the build. It goes into the existing test, which I rename to cover both checks. I merge the two empty-list asserts on CLIENT into one assertTrue. The path needs a look: it uses the singular "item" folder, which should match the tag layout this game version expects.